Our two paginated list base activities, the general one and the "lss" one used for messages and records, carry almost identical copies of the same list code. That includes recycler/adapter setup, item clicks, page and count tracking, the search text, binding page one versus appending later pages, and loading the next page when the user scrolls to the bottom. They have already drifted: only the general one lets a screen turn off scroll-triggered loading. The pagination behaviour should live in one place so both stay consistent. Each should still ask its presenter for the next page in its own way.

Today RecyclerViewActivity and RecyclerViewActivitylss each extend ToolBarActivity and implement LoadMoreView and OnItemClickListener themselves. Both hold recyclerView, adapter, page (starting at 1), count (10) and the search string a. Both wire the adapter and layout manager in initThings and add a scroll listener that calls loadMore when dy > 0 and the list can no longer scroll down. Both have the same bd that replaces on page 1 and appends otherwise. Both forward hasMore and noMore to the adapter. The only real difference is the presenter call inside loadMore: getData(page, count, a, filter2..filter7) in one, and getData(state, page, count, a) in the other. A second difference comes from drift: the lss class always installs the scroll listener, with no autoLoadMore hook.

I'll pull everything shared into a new abstract base that both classes extend. The one varying step becomes an abstract method that each subclass implements with its own presenter call. I considered making the presenter types share a paging interface so the base could call it directly, but the two getData signatures take different arguments, so a per-subclass hook is simpler. The base's presenter bound has to be something both RecyclerViewPresenter and RecyclerViewPresenterlss satisfy. BasePresenterImp is probably their common parent, and I still need to check that before relying on it.

The base gets autoLoadMore defaulting to true, so lss screens keep their current always-on scrolling load while gaining the opt-out. loadMore keeps its order. It only acts when adapter.getStatus() is 0, then increments page, requests, and marks the adapter loading. The subclasses keep their own fields: filter1..filter7 in one, state in the other. The doc comment in the general class should describe the getData call rather than the scrolling, which now belongs to the base. Subclasses already override onItemClick and the provide methods and read page, a, adapter and recyclerView as protected fields. Those keep the same names and visibility, so concrete activities should probably compile unchanged. I'll still look over them for anything that relied on the old direct supertype.

A test should pin down a few things. Scrolling to the bottom on an lss screen still issues getData(state, page+1, count, a), and a general screen still sends a as the first filter with filter2..filter7. Nothing is requested while the adapter status is non-zero. Page 1 results replace the list and later pages append. Overriding autoLoadMore to false stops scroll-triggered requests.